The "my favourites" screens misbehave when the network fails or is slow. If fetching the favourites list fails, the loading spinner keeps turning, the footer stays up and the user cannot pull to load again. If the user switches favourite type (for example from things to articles) while a reply is still on its way, that reply can end up in the wrong list. A stored picture opened straight from the server cannot have its favourite cancelled, and the detail pages spin forever on failure with no message. Spinners should stop, a network-failure message should show, and lists should only hold their own type.

Today the list request in IndividualInfo only logs in its onFailure, so the loader icons keep animating, footView stays as it is and loadingMoreFlg never goes back to true. Its setResult hands every reply to showStowData, which works from whatever strStowType holds at the moment the reply lands, not the type the request was made for. The detail activities for the home page, content, question and thing items also only log on failure, and the image queue callbacks in StowHomePageActivity and StowThingPageActivity have empty onErrorResponse bodies, and their onResponse never stops the image loader either. In StowHomePageActivity, the path that gets data from the server and shows it does not call deleteStowAction, which is probably why cancelling does nothing for a picture that was not already stored locally.

The mixed-list bug comes from reading strStowType late. I plan to capture it in a final local when the request is built and compare it with TextUtils.equals when the reply arrives, dropping the reply if the user has moved on. Cancelling the in-flight AsyncHttpClient request when the tab changes is the other obvious route, but the comparison is local to one method and also copes with a reply already queued on the main looper.

On list failure I stop loader_icon01 and loader_icon02, hide footView and set loadingMoreFlg so pull-to-load works again. The detail pages get the same stop plus the Toast "网络连接失败，请稍后再试"; the image callbacks stop loader_imag01 and loader_imag02 on both success and error. In StowHomePageActivity deleteStowAction is called once the data is in place and showDataForLayout has run.

The tests need to pin all this down in this test class. For the list, I bind a user, stow an article (strCt 1, day 3) and a thing (strCt 3, day 4), take the o_b endpoint down with OneForWebServer.down, open IndividualInfo and wait until o_b has been hit and loader_icon01 is GONE, restoring the server in a finally. That proves the failure path stops loading.

The race is the delicate part. I click thingClick, then spin (at most 200 times, 25 ms apart) while the main looper is idle, so the thing reply is likely queued before articleClick runs. Then I wait until the adapter reports stow flag "1" and its last item's hp title equals day.3.article.title, and assert the count is exactly 1; a stale thing row would break either the title check or the count. Since the reply being queued is only likely, not forced, this is the best the test can do without hooks into the client.

The second test stows the day-2 picture, reads its date from the o_b reply's entClt[0].strD, and opens StowHomePageActivity with the maketime and id extras. After the day-2 hp text appears I send a down and up touch to imageClick_layout, pick item 0 in the latest AlertDialog, and expect exactly one more o_c call whose strCi is id(2). Then, with o_i down, I open StowContentPageActivity for the same item and wait for loader_icon01 to be GONE, checking the latest toast reads the failure message. The question and thing pages get the same fix without their own test here; they may deserve one later.